Provisioning a TV's Wi‑Fi over Bluetooth has a few problems. The debug logs dump the whole credential payload and every packet chunk byte by byte, so the Wi‑Fi password ends up in logcat even though the password is otherwise masked as "***". SSIDs that contain a quote character somewhere in the middle get their first and last characters chopped off. If building the power‑on command fails, the caller is never told. After the finish packets the earlier advertisement is left running. These should be fixed so credentials stay out of the logs, odd SSIDs survive intact, failures are reported and advertising is stopped.

Right now the payload builder writes the SSID, password and encryption lengths into the first three bytes, copies dataBytes in after them, and then logs every byte up to contentLen. The chunking code then logs every byte of ret and ret2 again. dataBytes carries the password, so the password leaks into the logs byte by byte, which defeats the "password: ***" masking elsewhere. I'll keep only the header in the log by looping over the first 3 bytes, since those lengths are what help when debugging. I'll drop the chunk loops entirely. The "numSend/bufSize" line stays, because it is enough to follow the chunking.

The SSID cleanup in both entry points checks ssid.contains(PRE) and then strips one character from each end. PRE is probably the quote that Android wraps around SSIDs. An SSID with PRE only in the middle loses real characters. An SSID made of just that one character hits substring(1, 0) and throws. I'll strip only when the length is greater than 1 and the SSID both starts and ends with PRE. A regex or replace would also remove legitimate inner quotes, so matching exactly the wrapping case is the narrower fix. Tests should cover a quoted SSID, which gets stripped; an SSID with a mid‑string quote, which is unchanged; a lone PRE, which is unchanged and does not crash; and a plain SSID.

In the power‑on path, an exception while building cmdBuf is only printed, and execution carries on to build AdvertiseSettings and advertise with whatever cmdBuf holds. Instead I'll call mOnStateCallBack?.state(false) and return. That way the caller learns about the failure rather than waiting on a broadcast that means nothing. A test should check that the callback receives false and that no advertising starts.

For the finish sequence, the code sends, sleeps two seconds, then sends again. Meanwhile the advertisement registered with rightCallback is probably still active. I'll stop that advertisement through mBluetoothAdapter?.bluetoothLeAdvertiser before the second sendFinish, using null‑safe calls because the adapter or advertiser can be null. I still need to check how sendFinish manages its own advertising, to be sure stopping rightCallback there doesn't cut off the finish packet itself.